The UI code still types its host screens as BasePane from com.garvobex.base. The framework's base type for these is now BaseFragment in com.garvobex.framwork. UserInfoNormalFeedHolder has to accept the new type like every other holder, adapter and activity does, or the project will not compile consistently.

UserInfoNormalFeedHolder takes a BasePane in its constructor and keeps it in its fragment field. It probably needs that pane to open screens like EchoFeedDetailsActivity or EchoMusicDetailsActivity. The rest of the codebase is moving the same way. Activities' onCreatePane now return BaseFragment, adapters such as UserAdapter and DanmuOnTvAdapter take BaseFragment, and IPlayAction.performAction takes one too. Callers that build this holder will hand it a BaseFragment, so the constructor parameter and the import have to match. I keep the package spelling "framwork" exactly as it is, since that is the real package name and correcting it would break resolution.

The simplest fix is a straight type swap. I don't want a bridge or overload for both types, because BasePane is being retired everywhere. I still need to check the declared type of the fragment field and any BasePane-specific methods the holder calls. Those must exist on BaseFragment. Otherwise they become compile errors, which a build will catch. No behavioural test is needed beyond the project compiling and feed rows still opening their detail screens.